The COM proxy classes in the schematic and ArcWeb interop layer carry redundant casts in almost every getter. Each one reads its result from a typed one-element holder array, such as a String[] or an INgDiagram[], and then casts the element back to the type it already has. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the generated-looking proxies harder to read. The getters in the diagram-type proxy and its sibling proxies should return the holder element directly, with no change to behaviour, signatures or the vtable slots being called.

In the diagram-type proxy, each getter follows the same pattern. getName, getAssociatedElementTypes, getDiagrams, getDiagram, openDiagram, getParent, getAncestors, getChildren, getDescendants and getDiagramNames each allocate a one-element array of the exact return type. They pass it inside an Object[] to vtblInvoke with a method name and slot number, then return var[0] cast to that same type. Because the array is already declared as, say, INgDiagramTypes[], var[0] is statically an INgDiagramTypes. The cast adds nothing at compile time and does no extra check at run time. It only makes the compiler report a redundant cast.

So the fix is to drop the cast and return var[0] as it is. I won't touch the holder-array approach. The array is what vtblInvoke writes into, so it has to stay typed and has to stay inside the Object[]. If I changed the holders to Object[], the casts would become necessary again, and the compiler would lose its knowledge of what each slot returns. The typed holder is the better design, and the cast is the leftover.

The same cleanup applies to the sibling proxies. INgDrawingProxy returns from double[] and boolean[] holders. There, a cast like (double)result[0] is an identity conversion on a primitive, so removing it changes nothing either. INgAttributeProxy and INgAttributeScriptProxy keep the outer cast that turns the Object slot of paramsN into a typed array, because paramsN is an Object[] and that cast is required. Only the inner cast on the element goes. The enumerator getters in INgDiagramTypesProxy and INgDiagramsProxy use Enumeration[] holders, so their casts are redundant too. The ArcWeb proxies need only their String casts dropped.

For edge cases, a null element still returns null, both with and without the cast. Primitive holders keep their zero or false default when nothing is written back. Slot numbers, argument boxing such as new Boolean(restore) and new Integer(paramindex), and the thrown exceptions all stay exactly as they are. I should still check the remaining proxy files for the same pattern, so that the warning cleanup is complete and not partial.

Since nothing about behaviour changes, the compiled bytecode should be essentially unchanged for these methods. A test only needs to confirm that the proxies still compile and that the getters return whatever lands in the holder. A stubbed vtblInvoke could write a known object or value into the holder and assert that the getter hands back that same instance. It should also check that null, 0 or false comes back when the holder is left untouched.